In the script creation screen, the logic for deleting an actor from the actor list is written out twice, once where the actor adapter is first set up and again where the adapter is rebuilt later. The two copies are identical today, but any fix or tweak to how an actor is removed has to be made in both places, and they can easily drift apart. I want a single place that defines what happens when the user removes an actor. The user-facing behaviour must stay exactly as it is now.

Right now each `BaseRecyclerAdapter<ActorBean>` that the fragment builds creates an `ActorItem2` with its own inline lambda. If `isUpdate` is true, or `splittingList` is null or empty, the lambda removes the row at the position in the view's tag and sets `isUpdate` to true. Otherwise it calls `setisUpdate` with an `OnDialogListener`. On confirm, that listener clears `splittingList`, removes the same row and sets `isUpdate`. On cancel it does nothing. The adapter setup near the top of the fragment and the rebuilt adapter further down carry word-for-word copies of this block. The only reason for the change is the duplication.

I plan to move that body into a private method on the fragment, `removeActor(View v)`, and have both `setItme` overrides pass `v -> removeActor(v)`. It fits as a fragment member rather than something on the adapter because it reads and writes fragment state: `isUpdate`, `splittingList`, `setisUpdate`. It also looks up `actorAdapter` through the field at call time, just as the lambdas do now. So after a rebuild it still acts on whichever adapter is current, and moving the code doesn't change which adapter gets modified. The view is still captured inside the dialog listener, so the tag is read when the user confirms, same as today. I'll add a short doc comment saying that once the script has been split, removal asks first and drops the split rows.

No other call sites need to change. The condition order and the parse of the tag stay the same, so a tag that isn't a number still fails the same way. For a test, I'd check both paths on both adapters. With no split data, a click removes the right row and sets `isUpdate`. With split data, the dialog shows, cancel leaves the list alone, and confirm clears `splittingList` and removes the row.